Every call that queues a change notification after an edit to menus, products, categories, variants, happy hours or the cover charge passes a bare integer such as 32768, 2, 1, 4, 4096 or 131072. Nothing at the call site says which kind of change each number means. This makes the code hard to review, and it is easy to pass the wrong value without anyone noticing. The wanted outcome is that each call site reads as the kind of change it announces. The values sent must not change.

In the menu fragment, PosApplication.getInstance().queueNotifications(32768) runs before each write to the menu tables: before the update of an existing menu, before the insert of a new one, and before the soft delete in deleteMenu. A comment next to the update even has to explain what the number is for. The same pattern appears elsewhere. Products use 2, categories 1, variants 4, cover charge 4096, and happy hours 131072. The numbers look like bit flags, but nothing at the call sites says which change each one stands for.

The Notification type under the httpd Notifications package already holds these constants, so I'm referring to those instead of the literals: NOTIFY_MENU_CHANGE in this file, and NOTIFY_PRODUCT_CHANGE, NOTIFY_CATEGORY_CHANGE and the others in the other files. I'm not adding a wrapper method per notification kind. That would spread new API over many classes for no gain, and the constant is enough to name the intent. The call order stays the same: the notification is still queued before the database write in each branch. The comment on the update branch can then simply name the constant.

Each constant must carry the same value as the literal it replaces. For the menu that is 32768. I still need to check this in the Notification definition, because a mismatch would quietly send the wrong event to listeners. I'm keeping each call site's existing code as it is; EditCategoryDlg and ListinoFragment each use NOTIFY_PRODUCT_CHANGE at one site and NOTIFY_CATEGORY_CHANGE at another, matching the old 2 and 1. A useful test pins each NOTIFY_* constant to its old numeric value, so the observable behaviour is fixed in place.